The highlighted-text composable still types its modifier as the project's own ModifierChain and relies on a Composer type that the file never imports, so it does not line up with the rest of the UI code, which is moving to Compose's own Modifier and Composer. It should accept and hold a Compose Modifier, cast to the Compose Composer, and call the skip guard with arguments in the order that guard now expects. Both composition paths (kind 0 and kind 1) should behave as they do today.

HighlightedTextContent is a Function2 with two constructors. The one taking an extra int sets kind to 1 and the other sets kind to 0. Both store a VendorPurchaseSummaryUIModel and a ModifierChain. In invoke, case 0 casts the first argument to Composer and then to GuardedBy0. It calls shouldExecute(intValue2 & 1, (intValue2 & 3) != 2) and only builds the annotated description/amount text when that returns true. The comment records that the body is skipped when the flags masked with 3 equal 2. The sibling lambda wrappers are switching UiComposer/ModifierChain to androidx Composer, ComposerImpl and Modifier. They also call shouldExecute with the boolean first and the bit-0 int second. This file has to follow, or its types and its guard call will not match.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll then retype the field, both constructor parameters and the local in invoke to Modifier, and put the shouldExecute arguments in the new order. I keep the parameter name modifierChain and the kind bytes as they are, so callers only see the type change. The skip condition itself stays the same: the body still runs exactly when (flags & 3) != 2, with bit 0 passed alongside. The intermediate cast to GuardedBy0 stays. I still need to check that GuardedBy0's shouldExecute has the (boolean, int) shape and that the Compose Composer instance really is castable to it. Case 1 and any callers that pass a ModifierChain probably need the same retyping, and that needs a look.

A test should build both constructors with a plain Modifier and assert that kind is 0 or 1. With flags whose low two bits are 2, it should check that the text body is skipped. With other values it should check that the body executes.